The 我的 and 聊天 tabs on the main screen show their layouts, but they do nothing. On 我的, the user's name never appears. Signed out, it should read 登录, and none of the rows open anything. On 聊天, the message entries are dead and the joined group's card never shows.

Wanted: the rows open the user's own screens, or the login screen when signed out. Game management opens even when signed out. The name and the group card stay current when a tab is shown again after the user logs in or joins a group elsewhere. The main screen's tests should cover this.

MyFragment and ChatFragment are bare fragments that only inflate fragment_my and fragment_chat. Nothing binds clicks or fills the name, so both tabs are static. On 我的, the tv_name, tv_user_center, tv_ptb, tv_saving_card, tv_benefits and tv_cloud rows are the user's own screens. Each should go through SkipUtil.skip to its activity when SharedPreferenceImpl.isLogin() is true, and to LoginActivity otherwise. tv_game_manage opens GameManageActivity either way. On 聊天, comments and goods need a login. Announcements and the team card open directly.

The tricky part is freshness. The main activity shows and hides tab fragments rather than replacing them. A login done on another screen or tab therefore does not recreate the view, and onViewCreated alone would leave a stale name or a hidden group card. I'll refresh in onHiddenChanged(false) and also call it from onResume. That covers the first show and a return from another activity. The name comes from SharedPreferenceImpl.getUserName() when logged in. The team card is GONE while SharedPreferenceImpl.getImGroupId() is null or empty. I'm choosing to decide login at click time inside the listener rather than binding different targets up front, so a later login changes the destination without rebinding.

I'm adding a MainActivityTest case for this. First, signed out: select item 4 and check that tv_name reads 登录. tv_ptb should then start LoginActivity and tv_game_manage should start GameManageActivity. Next, log in and set the group id to "team2" while the activity is alive. Switch to tab 1 and assert that tv_team_card is shown and that tv_comments starts CommentsRecordsActivity. Finally, go back to tab 4. The name should now read player1, which I expect logIn() to store, and tv_ptb should start PtbActivity. That pins down both the hidden-change refresh and the click-time login check. The test needs imports for CommentsRecordsActivity, GameManageActivity and PtbActivity.